The FAQ screen sets itself up through project-local wrappers: a custom window-setup helper, a custom insets helper and a layout-specific insets callback. Other screens are being moved to the standard AndroidX edge-to-edge and window-insets APIs and a shared scroll insets callback. The FAQ screen should follow suit, so that every mobile screen handles system bars the same way and the one-off helpers can be retired.

In onCreate the FAQ activity now calls WindowSetup.apply(this) before inflating its layout. It then builds a LayoutInsetsCallback(28), reads ViewRegistry.viewMap so the registry class is initialized first, and attaches the callback to the faqRoot view through InsetsHelper.setOnApplyWindowInsetsListener. The About, Privacy Policy, Settings and Restring screens are being moved to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener and ScrollInsetsCallback, so FAQ is left behind on its own path.

I swap in the same three pieces: EdgeToEdge.enable(this), ScrollInsetsCallback(28) and ViewCompat for the listener. I keep the integer argument at 28 because I assume it picks the callback's behaviour, the way Privacy Policy passes 11. I should still confirm that ScrollInsetsCallback handles 28 the way LayoutInsetsCallback did. The ViewRegistry read and the ordering relative to setContentView stay as they are, and so do the question and answer id pairs. A test should check that faqRoot receives padding for the status and navigation bars in edge-to-edge mode, so no FAQ content sits under a system bar.